The result-handling code, and a few places around it, is full of leftover noise: casts that do nothing because the values already have the target type, temporary variables returned on the very next line, and a string computation whose result is thrown away. The IDE flags these as warnings, which buries the warnings that matter and makes the code harder to read than it should be. I want these spots tidied so the warnings go away. Behaviour, output and the result table contents must stay exactly as they are.

MHResult has collected several redundant constructs. The skill-point aggregation loops iterate over int[] arrays but write things like (Integer) point[0] and (Integer) point[1] * baika. The elements are already int, and assigning them to an Integer local autoboxes anyway, so the casts add nothing. In getSkills, point[1] is cast to int even though it already is one. In the empty-slot calculation, e.slot and charm.slot are wrapped in (int) before being assigned to emptySlot.dou or passed to emptySlot.add, which probably means slot is already an int field. Two of the point-difference methods copy the target points into base, compute MHUtil.minus(base, sum) into a local called points, and return that local straight away.

None of this is a bug. It is noise that the compiler or IDE reports as unnecessary casts and redundant locals, and it makes the real logic harder to follow. I drop the casts where the operand type already matches, and I return MHUtil.minus directly. A broader rewrite of the repeated map-merging blocks could fold them into one helper, and the code is clearly asking for it. I'm leaving that alone because it would change structure, not just remove noise, and I want a change that is easy to verify as behaviour-preserving.

getTableData needs extra care. It currently casts equips[5] to BukiEquip to call getDispSlot. Removing that cast only compiles if getDispSlot can be reached through the declared element type of equips. That probably means the method has to live on Equip, or be declared there, with BukiEquip keeping or overriding its implementation. This still needs a look. If the base version behaves differently for non-weapon equipment, it doesn't matter here because index 5 is the weapon. But the override has to be what runs, so the displayed slot text stays the same.

The same sweep covers two nearby spots. In Item, the material listing builds a padded kosu string and calls substring on it, then discards the result. The StringBuilder appends s[1] directly, so those two lines are dead and can go without changing the output. In RegistOpeView, the charm point is read as (int)(Integer) obj inside an instanceof check. A single (Integer) cast unboxes into the int variable just as well, so the outer cast goes.

Two edge cases matter. The boxing semantics must stay the same: value = point[1] * baika is still an int multiplication boxed into an Integer, and the map's sum += value still unboxes and reboxes as before. Dropping the Integer cast doesn't alter any equality or identity comparisons, because the map uses equals on keys. For emptySlot.add, if overloads existed that take something other than int, removing the cast could pick a different overload. I should check that add has only one applicable signature for an int argument.

A test should pin down the observable results. For a fixed equipment set, charm and decoration result, the summed skill-point map and the derived skill set must come out identical, including with a non-zero baika count so the torso multiplier paths are exercised. The getTableData row should still show the weapon's display slot in the second column. The empty-slot summary should keep the same torso slot and other slot counts. The material string from Item and the charm points parsed in RegistOpeView, including the non-Integer selection that yields 0, should also be unchanged.